In the OS import tests, the steps that go from a filled-in filter screen to saving the OS are written out twice. They click import, wait, move to the list screen, click save and check the success message. One test spells them out inline, and the helper that imports by OS number repeats them. I want that flow kept in one place so the two copies cannot drift apart.

Right now one test fills the especie, empresa and equipamento fields on the TelaFiltroImportaOS filter. It then does the full sequence inline: clicar on pn_filtro_importa_os_bt_importar, esperarTela, proxima to get the list controller, clicar on pn_lista_importa_os_bt_gravar, and assert that textoDialogo contains IMPORTA_OS_SUCESSO. importarPeloFiltro asserts the controller is a TelaFiltroImportaOS, types the OS number, and then runs what is probably the same sequence. It would be cleaner to pull the shared tail into one private method that takes the filter controller, for example gravarOSDoFiltro.

I'll have importarPeloFiltro keep its instanceof check and the OS-number entry, then delegate to the new method. The inline test calls the method right after its three digitar calls. I can't reuse importarPeloFiltro for that test, because it always types an OS number, and that test filters by other fields. The new method doesn't repeat the instanceof assertion, so the inline test loses nothing it had before. Its following assertEquals on the ORDEMSERVICO count for 9000000001 stays as it is. Before merging, I need to confirm that the rest of importarPeloFiltro's body matches the inline copy exactly, so neither caller ends up doing something different. No production code changes. The existing tests should still pass unchanged, with the success-dialog assertion still checked on every path through the shared method.